The comment in SpanConnector's responseContent says the read-ahead keeps "a large or still running body" out of memory. That wording is vague and overstates the claim. Reword it so it states exactly what the bounded read-ahead guarantees, in the same terms as the sibling connectors.

responseContent wraps the entity stream in a BufferedInputStream sized 4 * MAX_ENTITY_SIZE + 1 and sets it back on the response. Only those first bytes are read ahead and then rewound, so the caller still reads the whole entity. The comment currently says a "large or still running" body is neither held in memory nor read to its end. "Large" has no defined meaning here. "Still running" suggests a guarantee about streaming bodies that a bounded buffer only implies. The real boundary is the read-ahead size: any body longer than it is neither buffered whole nor drained. So I am rewording the comment to say "a longer body", which ties it to that limit.

Only the comment changes. The buffer size, the rewind and the rethrowing of an IOException as unchecked stay as they are, so there is nothing new for a test to pin down. The other SpanConnector variants carry the same wording and get the same edit so they stay consistent.